The NETWORK_SPEED entry in FuncNavigator still routes through FileFragmentUtils.openNetworkSpeed. The network-speed opener now belongs to the fragment package's CoroutineScopeHolder, and the navigator should use it so this function keeps opening with the same activity and flag.

In FuncNavigator, the switch over FUNC values sends NETWORK_SPEED to FileFragmentUtils.openNetworkSpeed(activity, z) and then returns. The other cases start activities or use helpers like FileFragmentHelper and NotificationHelper. Related code elsewhere is being moved to other holders. For example, SecurityResultActivity now imports CoroutineScopeHolder next to FileFragmentUtils. So the navigator should call CoroutineScopeHolder.openNetworkSpeed and import that instead of FileFragmentUtils. I still need to check that CoroutineScopeHolder exposes a static openNetworkSpeed taking the same activity and boolean. I also need to check whether anything else in this file still uses FileFragmentUtils, because I'm replacing the import, not adding one.

The arguments and the early return stay as they are. Only the target class changes, so the navigation behaviour should not change. A test should launch NETWORK_SPEED with z both true and false. It should confirm the same screen opens and that neighbouring cases like FILE_APK are unaffected.